Some comments in the Sadalmelik laser beam effect point to specific line numbers ("line 90", "line 48"). Those numbers drift as the file is edited, and they already mislead readers. The comments should name the code they mean instead, so they stay correct.

In the beam effect, the comment before the `if (target != null)` check says that with no target "line 90" resets the width and clears the "targeting" flag. In the listener, the comment before `ship.removeListener(this)` says a new listener is added "at line 48". Neither number is tied to anything in the code. Any edit above those spots moves the real code, and the comment silently points at the wrong place. The fix is to describe the spot by its structure. For the first comment that is the final else branch of the target check. For the second it is the listener being added in `advance`. That description survives later edits.

This touches comments only, so behaviour does not change and there is nothing to test. The same habit of citing line numbers shows up in the deco light effect comments, which refer to lines 337 and 344. Those should be reworded in the same way at the same time.